After a second app window opens (for example from a notification) and then closes, tapping a home tile such as Citizens on the remaining window no longer opens the category list properly. A fragment the system restores has the same problem. The category screen should always work against the window it is actually shown in. If loading the services fails, the user should see an error message instead of a broken list.

CategoryFragment keeps its activity in a static field that only newInstance sets, and onCreateView uses it for PrefManager and GetHome. Any other MainActivity that builds a CategoryFragment overwrites that field, so the home window's fragment ends up holding a window that has been destroyed. A fragment the system restores never goes through newInstance, so it gets whatever value was left there, or null. GridFragment has the same static field and needs the same fix. MainActivity's static titili also needs to be reassigned in onResume so the header refers to the visible window.

I'm making the field an instance field and setting it both in newInstance and in onAttach, which runs before onCreateView for new and restored fragments alike. That is simpler than tracking which activity was last active. The failure path also needs fixing. When the services call throws, listOfServices is null, and today that null is still passed to CategoryAdapter. Instead I'll show a DialogWarning with R.string.msg_error and return before building the list or the adapter. A test should start home, open and destroy a second MainActivity with screenID 8, resume home, tap grid_citizen, and check that a CategoryFragment is shown with the "Citizens" title.